When payment fails on the card evaluation screen, the user sees whatever error string comes back. They should see a plain "支付失败" notice instead. The recharge button in the pay dialog should open the balance recharge screen, not the wallet recharge screen.

Today the pay callback in TestMessActivity has a failure(String error) override that toasts the raw error. The recharge button in the pay dialog calls RechargeWalletActivity.actionStart with a true flag. The payment callback interface is probably moving to a failure() with no arguments, so this override has to match it or the class will not compile. With no message available, I show one fixed "支付失败" toast. The alternative is to keep passing an error string through, but that means keeping the old callback signature. The recharge entry point moves to RechargeBalActivity.actionStart, which takes only the context. Other callers of the old callback and of RechargeWalletActivity still need a look.

A test should trigger a failed payment and check that the toast text is "支付失败". It should also tap the recharge button and check that the started intent targets RechargeBalActivity and that the dialog is dismissed.